The billing code, and many other classes in the app, call Kotlin runtime helpers through short, unclear names such as p.l.c.h with methods e and j, and p.h.c.f. Nobody reading this code can tell that these are null-parameter checks, uninitialized-property errors or list builders. The code should refer to the standard Kotlin runtime classes and methods under their real names, with no change in behaviour. That lets maintainers read and change the billing setup, SKU loading and callback classes without having to guess what each helper does.

Right now BillingManager imports p.l.c.h. It calls h.e for each non-null parameter in loadSkuDetails. It calls h.j with "billClient" wherever billingClient is read and turns out to be null, which happens in getBillingClient and twice in runWhenBillingReady. Its static initializer builds proSkus by calling p.h.c.f on a one-element array. These calls match the standard Kotlin runtime entry points by shape and argument strings. e takes a value and a parameter name, so it is checkNotNullParameter. j takes a property name, so it is throwUninitializedPropertyAccessException. f turns an array into a List, so it is CollectionsKt.listOf. Other files use the same helpers too. There, p.h.c.a stands where an ArrayList is built, so it maps to arrayListOf. p.g.a is Unit.INSTANCE, and p.l.c.i_2 and p.l.b.l_2 are Lambda and Function1.

I will swap each call for the named Intrinsics or CollectionsKt method. I am not putting hand-written null checks or Arrays.asList in their place. Keeping the real runtime calls keeps the exact exception types and messages that callers would see today, and it leaves the Kotlin-facing signatures that use Function1 and Unit the same. For that reason the import changes to kotlin.jvm.internal.Intrinsics, while listOf keeps its fully qualified name.

The control flow does not change. The null branch still throws, and a non-null billClient still reaches the a() check. The wider rename has to be done in the same step everywhere. In particular, any class that overrides c() as the invoke method must now override invoke, or the Function1 contract breaks. A test should check three things. loadSkuDetails still rejects a null activity with the same exception. Reading the client before it is set still throws UninitializedPropertyAccessException naming "billClient". proSkus still holds exactly "screen_capture_purchased".